The three clearText overloads in MetalsActivity take parameters with cryptic names like d, w, w1 and l. Their Javadoc has to explain what each letter means, and a reader can't tell at a glance which label a value lands in. The names should say what each argument is: the unit label, the first and second captions, and the weight label. The comments should match. Behaviour must stay exactly the same. The point is readability: anyone changing these reset helpers, or calling them for a new metal shape, should not have to decode single letters.

Each clearText overload resets one input panel. The one-string-plus-hint version writes its first argument, currently d, into tvUnit, then empties tvWeight and etDia. The three-string version writes w into tvUnit2, empties etWidth, etThickness and tvWeight2, and puts w1 and d into tvView1 and tvView2. The six-string version fills the tvSelect* labels, and its last argument, l, goes to tvSelectZl, which the Javadoc describes as the weight label. None of these names say what they hold. Worse, d means the unit in one overload and the second caption in another.

I'm going to rename by destination. The unit label becomes unit in both overloads. w1 and d in the two-input version become firstCaption and secondCaption, after the order they're written to tvView1 and tvView2. l becomes weight, which matches the width and thickness parameters next to it. I'm leaving nanme, xh and cbk alone for now. They're odd too, but the Javadoc already maps them to the title, model and long side. Keeping the rename small makes it easy to confirm nothing else moves. The Javadoc for the first two overloads needs to use the new names, because it currently explains d, w and w1 by letter.

The parameter names are local to each method, so call sites can't be affected and no other file needs editing. The bodies keep the same statements in the same order, so the watcher behaviour described in the comments is unchanged. That's emptying inputs, which fires EtTextWatcher and clears only tvWeight, plus clearing tvWeight2 explicitly. There's nothing new to test. Any existing UI check that switching subtype resets the units, captions and weight fields should still pass, and a successful compile confirms every reference was renamed.